In the reimbursement order list item, the two divider views, d1 and d2, are not bound properly. Both end up pointing at the same object, the one at binding slot 0, instead of the actual divider views in the layout. As a result, any code that shows, hides or styles either divider through the binding acts on the wrong view, and the two dividers can never be controlled separately. Each field should reference its own divider view from the item layout, so the list item renders and responds correctly.

Right now the constructor of ItemReimburseOrderBinding casts bindings[0] into both d1 and d2 and then calls setTag(null) on each. Slot 0 is whatever mapBindings put there, so both dividers are aliases of one view and neither is the real divider. Clearing the tag twice on that shared view is also wrong, because it strips a tag that belongs to a different view. The dividers carry no binding tag, so they can only be located by resource id. The existing mechanism for that is sViewsWithIds, which today maps four ids to indices 15 to 18, namely banner_order_number, banner_employee_name, trip_banner and banner_total_cost.

The cleanest fix follows that pattern. I register R.id.d1 and R.id.d2 at the next free indices, 19 and 20, raise the slot count passed to mapBindings from 19 to 21, and cast bindings[19] and bindings[20]. Giving the dividers binding tags would be the other route, but that means editing the layout. The id-based path also matches what the comments say about views found by id: they keep their tags and get no setTag(null) call. So I drop the tag clearing for both dividers, the same way bannerEmployeeName and the other id-found views are handled. I also update the two comments about the index range and slot count so they stay in step with the array size. If they fall out of step, a later addition will cast from the wrong slot or go out of bounds.

The layout probably needs a look, to confirm it really declares views with ids d1 and d2. Otherwise mapBindings leaves those slots null, and the view type of the fields still needs confirming too. A test should inflate the item and check that binding.d1 and binding.d2 are non-null, distinct, and equal to root.findViewById for their ids. It should also check that the view formerly at slot 0 still has its tag.